The adapters and click listeners are full of noise that does nothing: explicit intValue() calls on Integers taken from lists, and (long) casts on int positions in getItemId. This clutter makes simple code harder to read and review. The aim is plain, idiomatic Java that behaves exactly as before.

In LanguageAdapter, getItemId returns (long) i, but an int widens to long on return without a cast. checkedStates is a list of Integers, and both the getView check and the click toggle call intValue() before comparing with 1. Comparing an Integer with an int literal already unboxes, so these calls are redundant. The same pattern runs through the other adapters and listeners that pass list elements to putInt, setImageResource, setBackgroundResource and Character.toChars. I rely on auto-unboxing instead of switching the lists to int arrays, because the lists are passed in by callers, and the toggle writes back into the caller's list on purpose.

One edge case matters. A null element throws a NullPointerException both before and after, so nothing changes there. Using == on two Integers would compare references, but here one side is the int literal 1, so the comparison is numeric. In FontStickerAdapter I also rename intValue to codePoint and inline the string. A test should pin down that the checked state still flips between 1 and 0 in the caller's list, and that getItemId still returns the position.